The facade over the native OTP library uses generic storage-style method names that hide what each call does: listKeysFiltered actually opens a profile, insertCharPair changes a profile's password or name, queryValue and queryFormatted compute TOTP and OCRA codes, and readByKey, insertPair and clearKey handle the stored fingerprint data. Anyone reading or changing the token screen, the intent handler or the engine tests has to work out the intent behind each call. The facade methods should carry names that state their purpose, and every caller should use those names, with no change in behaviour.

Today the token form talks to the engine only through the OtpDatabase facade, and each facade method is a thin forward to a short native entry point such as D6, D3, F7 or F8. The facade's current names describe the shape of the arguments, not the operation. The form calls listKeysFiltered with the output of readCharValue to unlock and open a profile. It calls insertCharPair with a mode flag to rename a profile or change its password, and it calls insertCharsWithIndex to export. queryValue and queryFormatted produce the displayed TOTP and OCRA pins. readByKey, insertPair and clearKey read, store and wipe the fingerprint-wrapped password. None of this can be read from the call sites without looking at the facade and guessing.

So the need is only readability. I am renaming the facade methods after what they do and leaving the arguments and native calls as they are. The mapping is listKeysFiltered to openProfile and readCharValue to passwordForm. insertCharPair becomes changeProfile, queryValue becomes totpValue and queryFormatted becomes ocraValue. readByKey, insertPair and clearKey become readFingerprintData, storeFingerprintData and clearFingerprintData. readValue becomes newSecret, and insertCharsWithIndex becomes exportProfile. The facade also has methods the form doesn't call, and they get renamed in the same pass: listKeys to listProfiles, insertMixed to activateProfile, insertChars to deleteProfile, and a few others. Keeping the old names as deprecated aliases would spread the confusion further. The facade sits inside the app, so I'd rather rename everything at once and let the compiler find every caller.

One thing I want to get right is changeProfile. It serves two uses told apart by the last argument. Mode 1 with an empty new password renames, and mode 0 with an empty new name changes the password. This includes the fingerprint enrolment path, which re-encrypts with the temporary key and IV. The name covers both uses, and I'm not splitting it, because the split would change behaviour in the native layer. The result code handling in the switch statements, meaning -1 to -4 and 0, has to stay exactly as it is. That holds for the clearFingerprintData calls in the failure branches too.

The ticker handler inside the form reaches through owner.otpEngine, and it has two nearly identical blocks that pick between totpValue and ocraValue by selectedMode. Both blocks need the same rename. The menu selection and startFingerprintChange both test readFingerprintData for an empty string, and that check stays as it is. Beyond this form, the intent handler uses tokenStore, the engine tests use store(), and probably other activities that import, activate or delete profiles call the facade too. I still need to search the whole project for every old name so nothing is left behind. A compile error will catch any I miss in Java sources. Reflection or string lookups would not be caught that way, and I'll check that none exist.

Edge cases are few, since behaviour doesn't change. The password-clearing calls with Arrays.fill have to stay in their current order around each renamed call, so that secrets are wiped exactly as before. Renaming must not reorder arguments. That matters for calls like exportProfile, where the name, password, index, params and output buffer order stays fixed.

For tests, the existing engine tests should pass unchanged apart from the method names. Those include the OCRA vectors for the QN08 suite and the empty-string results for bad challenges. They also cover opening a profile through openProfile with passwordForm and manual activation through activateProfile. Together they pin down that each renamed method still reaches the same native function with the same results. I'd keep them as the regression check and not add new assertions.